When a URL or a plain number such as a date is copied, the keyboard should not react as though the user wants it translated. No translate prompt should pop up and no keyboard action should fire. Reacting to these copies is noise, because there is nothing to translate.

The copy-to-translate flow watches the clipboard and can offer a translate bubble, the view with R.id.open_icon, when text is copied. A link like "https://example.com/buenos" contains a word that could look translatable, and "12/24" is just digits and a slash. Neither is worth translating. Another check in the clipboard path probably needs to skip these cases, but I still need to look at where the copied text gets judged.

For this test class I want a regression test that sets the primary clip twice, first to a link and then to a number. It then idles for a bounded time with idleUntil(500) { false }, because I'm asserting that nothing happens and there is no success condition to wait for. After that it checks two things: no window holds open_icon, and the recorded actions list of EventBus.KeyboardAction stays empty. Using both inputs in one test covers the URL case and the digits-only case.